The collage fragment with six image slots decides what to do after the picker or editor returns by comparing the result code with bare -1 and 0. Readers have to remember what those numbers mean, and a doc comment exists only to explain them. Sibling fragments and the share screen have the same habit of magic numbers for framework values. I want this fragment's result handling to read in terms of the framework's own named result codes, so the intent is plain at each branch. Behaviour must not change: the same picks, cancels and change-image results should still land in the same places.

Today onActivityResult in this fragment is one long if/else-if chain. It matches a request code together with a literal result code. The six successful-pick branches test resultCode == -1. The six cancel branches test resultCode == 0 and only clear the matching awaitingPick flag. The change-image branch also tests -1, and so does the final catch-all that switches on requestCode. The doc comment above the method begins with a sentence that maps -1 to Activity.RESULT_OK and 0 to RESULT_CANCELED. That sentence is the only thing telling a reader what the numbers mean.

The problem is readability, not correctness. The numbers are the framework's values, so every branch works. But anyone reading has to decode them, and the comment carrying that meaning can drift from the code. The fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. Those constants are compile-time ints with exactly these values, so the generated comparisons are identical and the branch order, which the comment describes as picks first, then cancels, then change-image, then any other OK result, stays as it is. Once the names speak for themselves, I can drop the mapping sentence and keep only the part about ordering.

The class already extends android.app.Fragment, so android.app.Activity is the matching import and it has to be added at the top. I considered defining local constants in the fragment or restructuring the chain into a switch on resultCode. I'm not doing either. Local constants would just duplicate the framework names, and a restructure would turn a mechanical cleanup into a behavioural risk across thirteen-plus branches whose order matters. A plain substitution keeps the change easy to review.

There is an edge case I need to keep in mind. A result code that is neither OK nor canceled, such as a custom code from an activity, currently falls through every branch and does nothing. It must keep doing nothing, and it will, since only equality against the same values is involved. The first slot's branch also checks result != null and the others do not. Substituting the constant leaves that check exactly where it is, so I won't touch it as part of this cleanup. The case 20 label inside the catch-all is another bare number, but it is a request code, not a result code, so I'll leave it for now.

The same pattern appears elsewhere, so this is best done across the project in one pass. TripleCollageFragment has the same -1/0 comparisons and a similar explanatory comment, and it needs the same import. CollageFragment12 already uses Activity.RESULT_OK for its change-image branch but still compares cancels to 0, so those should be brought in line. ShareActivity compares SDK_INT with a bare 16, which should read as Build.VERSION_CODES.JELLY_BEAN in the same spirit. Other fragments probably share the habit and are worth a search for resultCode == -1 and == 0.

A test should pin down that behaviour is unchanged. For each slot, an OK result with data should set the slot's Uri, set ImageEditingActivity.selectedSlot and the matching imagePath, and append to pickedImages. A canceled result for that slot's request code should only clear its awaitingPick flag. An OK result for the change-image request should update the currently selected slot. An unrelated result code should leave all state untouched.